The photo-picking activities handle camera, gallery and crop results by switching on the bare numbers 101, 1002 and 124, copied into every subclass of PhotoBaseActivity. These magic numbers are easy to mistype and hard to read. Every activity should refer to one shared, named definition of each request code.

In EditGroupInfoActivity's onActivityResult, 101 sends the camera result to doChoose(true, data), 1002 sends the gallery result to doChoose(false, data), and 124 reads the cropped image from the returned extras. MyPhotoWallActivity, RealseActivity, CenterActivity, ShopSetActivity and the other activities repeat the same three literals. The number that starts each request probably has to match these literals too, wherever the camera, gallery and crop intents are launched, and I still need to check those places. Nothing ties the two ends together, so a single typo would quietly drop a result.

I'll name the three codes once on PhotoBaseActivity as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE, keeping their current values. Subclasses use them directly. MyPhotoWallActivity extends PhotoGridViewActivity, so it qualifies them with PhotoBaseActivity. Comments that quote the numbers get updated to the names. The values stay the same, so behaviour doesn't change. A check should confirm that each path still reaches the same branch with the same doChoose flag.